The fragments in this module still cast the result of every `view.findViewById(...)` call to TextView, EditText, Button, ImageButton, SurfaceView or ProgressBar. The same noise shows up in other small spots, such as calling `toString()` on a value that is already a String before logging it. The IDE flags all of these as redundant, and they make the view-wiring blocks longer and harder to scan. The wanted outcome is clean view lookups and logging in this fragment, matching the sibling fragments being tidied at the same time, with no change in behaviour.

In `onViewCreated`, this fragment looks up each widget with `view.findViewById` and wraps the call in an explicit cast to the field's type. That covers OrdComp, bodename, incGuia, mvcourier, cdetails, datePicker, surfaceView, the buttons and scanguia. The progress bar lookup is cast to ProgressBar inside the `setProgressBar(...)` argument. In `onResponse`, the String `response` has `toString()` called on it before it goes to `Log.i`. None of this is wrong, but it is all redundant. Since the generic `findViewById` came in, the return type is inferred from the assignment target, so the casts add nothing, and calling `toString()` on a String returns the same object.

My plan is to drop the casts and assign the lookups directly. Each target is a typed field, so inference gives the same type the cast used to give. For `setProgressBar(view.findViewById(...))`, the type is inferred from the method's parameter. That probably takes ProgressBar; it is worth a quick look in BaseFragment to be sure the call still resolves cleanly. I would keep the plain assignment style and not move to view binding. That would be the more thorough fix, but it touches layouts and build config, which is far more than a cleanup warrants. I am also doing the same pass in packageinOtrosNr, cajaOutCargada and prodinout, so the fragments stay consistent.

The edge case that matters is a lookup whose inferred type differs from the type the old cast named. An example would be a field declared as a broader type, or a local variable such as the `View panel` in another fragment. In those spots the inferred type just follows the declaration. A real type mismatch with the layout still surfaces at the same point as before, as a ClassCastException on assignment, so runtime behaviour is unchanged. Calling `response` directly in the log also behaves the same: a null response would still not be logged successfully.

A test only needs to pin down that nothing changed. The fragment should still inflate and bind every widget, incGuia should still reach the scanner, and the response log line should print the same text. A compile plus a smoke run of the screen is enough.